Several screens rely on the shared session cache for state it does not hold today. The panel security actions need the security state whose label they show. The partner camera settings need to know when camera data has loaded and what to clear after a camera is deleted. The Flutter screens need to hear every refreshed sign-in token. Separately, clearing the cached clips no longer builds against the current camera utilities. All of these should work from the shared cache.

CommonCache already carries armingState, isLoaded and a single tokenListener slot. It has nothing for the security state behind the panel action labels, for the partner camera "loaded" moment that decides whether the camera settings ask before a VAV change, or for a pending post-delete cleanup. I am adding plain public fields for these: an int securityState, a boolean loaded and an int cameraDeleteState, where 0 means nothing is pending. They default to 0 and false, so nothing changes until a screen sets them. For tokens, one listener slot cannot serve several Flutter screens. I will put a TokenStream in a small holder, authTokenRefresh, and assign its stream to tokenListener in an instance initializer. The stream fans each token out to all subscribers on the reporting thread. I still need to check where tokenListener is declared and whether anything reassigns it later, because that would cut the stream off.

The clip-clearing path calls UnicornUtils.TAG and UnicornUtils.ClipsCache. UnicornUtils is a Kotlin object, so from Java the tag has to be read through INSTANCE.getTAG(). The clearing call probably belongs on CameraHelper now. Tests should check that a reported token reaches every subscriber and stops reaching one after it unsubscribes, and that the clear path still empties the clips cache.